Several Robolectric page tests each carry their own private copy of the same helper that lets real time pass while draining the main looper, and some also copy a view-walking helper. The copies drift and clutter every test. The page tests should share one set of waiting helpers, with names that make clear which waits advance the looper clock and which only run what is already due.

Right now BindMobilePageTest has a private idleFor(millis) that loops until the wall-clock deadline passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. That drains whatever is due on the main looper without moving the looper's clock, so the app's background threads get real time to post their results. The privacy and settings page tests carry the same body. Some also have their own views() walker. I'm moving all of these into one shared host package. There, idleFor means something different: it advances the looper clock by 50 ms on each pass, the way waitFor does. So I'm naming the existing behaviour runFor, and every call site here moves to runFor with the same millisecond value. The alternative was to keep the old name, but it would then mean two different things in the suite, and a test could quietly switch to a clock-advancing wait.

In this file that means removing the local helper and the Looper import, importing host.runFor, and calling runFor(500) before the OTP description and status asserts. No new test is needed. The existing asserts on the OTP page text should pass unchanged, and that is what shows runFor kept the old behaviour.